The work-screen tests in JobsTest repeat the same long expressions in several places. Reaching the year/month/day pickers of the open date dialog means casting through the dialog's view and its first child every time. Checking the four fields of a work (type, description, date, time) takes four separate cast-and-getText assertions per test. This clutters the tests, hides what they actually check, and makes any layout change costly to follow. The tests should read briefly, with one compact comparison for the work screen's fields. Test behaviour should stay exactly the same.

Several tests in JobsTest drill into the open date dialog with the same expression: they take shadowOf(dialog()).getView(), cast it to ViewGroup, take getChildAt(0), and cast that to IdeDateTime. The expression appears four times. Two of those copies assign to `chosen`, and one stores the result in a plain ViewGroup so the test can read the NumberPicker children. Separately, openingAWorkShowsItsFields and the edit-and-reopen test each assert the four work fields one by one. They find lessonwork, descriptionwork, dateworkpicker and timework, cast each view, and call getText().toString().

Nothing is broken here. The cost is readability. The dialog-view plumbing is incidental to what each test means, and four near-identical assertions bury the four expected values. If the dialog layout ever changes, every copy of the drill-down has to be found and edited.

I'll add two private static helpers next to the existing shown(ListView) helper. The first returns the IdeDateTime inside the open date dialog. The second takes the work Activity and returns the texts of the four fields as a List<String>, in the order type, description, date, time. The tests can then assert against List.of(...) in a single line. This matches the style the file already uses elsewhere, such as comparing List.of(year, month, day). One list comparison also has a side benefit: on failure the message shows all four fields together, which is more useful than stopping at the first mismatch. I considered a custom assertion method that takes four expected strings. A plain list is simpler and reuses assertEquals directly.

For the fields helper I cast every view to TextView rather than EditText. EditText is a TextView, so reading the two editable fields still works. This lets one loop over an int array of ids handle all four. The order of the ids has to match the order of the expected values in each List.of call.

The ViewGroup usage needs a check. That test reads `pickers.getChildAt(0)` and casts it to NumberPicker. The test can assign the IdeDateTime from the helper to a ViewGroup variable only if IdeDateTime is a ViewGroup subclass. The old code already cast the same child to IdeDateTime in the other tests and read NumberPicker children from it as a ViewGroup, so this is probably true. I should still confirm that IdeDateTime extends a ViewGroup type before relying on it. If the class is not a ViewGroup, I keep an explicit cast in that one test.

The expected values stay exactly as they were:
- openingAWorkShowsItsFields expects "type cook", "about cook", "1404-5-3", "9-5".
- The reopened work expects "kitchen", "soup for two", "1404 - 2 - 7", "18-30".

Since this is a test-only refactor, the tests themselves are the check. The whole suite should pass unchanged, and each rewritten assertion should still fail if any single field differs. No production code changes.